This class is full of casts that do nothing: (int) on values that are already integers, a (long) widening inside a loop that rebuilds a float from four bytes, and a cast of the ghost frog to its own base type before calling eventHitWall. They add noise, draw redundant-cast warnings, and make readers wonder whether a float or a long is hiding somewhere. I want these casts gone in the lane spawning, the off-screen recycling of cars, turtles and logs, the bush animation and the ghost-frog event handling. Gameplay, spawn spacing and the decoded float values must stay exactly the same.

Right now the initial lane fill calls spawnCar, spawnTurtle, spawnOtter, spawnCroc and spawnLog with an offset wrapped in (int), built from s.objectCount, s.minDistance, TILESIZE_W and s.numTiles. The recycle code in the update loop does the same with s.objectCount * TILESIZE_W, and it also casts each object's lane field to int before storing it in an int local. The bush animation casts m_bushType to int to index ANIM_TIME_BUSH and m_bushImages. The FE_HITWALL case casts m_ghostFrogger to TopDownWorldObj, although the cases around it call eventSpiked and Init on m_ghostFrogger directly.

None of these casts seem to change the value. For the (int) casts that only holds if every operand is an int, which I believe is true of the lane spawn fields, the lane fields, m_bushType and TILESIZE_W. I still need to check each declaration. If minDistance, speed-related fields or lane turn out to be float or long, removing the cast will fail to compile, not change behaviour silently, so the compiler will catch it. Array indexing also needs an int, which supports m_bushType already being one. For the ghost frog, the cast is only redundant if m_ghostFrogger's declared type already has eventHitWall, so probably a TopDownWorldObj subclass. Its sibling calls are a good sign of that.

The one cast that needs real thought is in the loop that rebuilds a float from tmp. accum is an int, shiftBy goes from 0 up to but not including 32 in steps of 8, and each term is tmp[i] & 0xff, which lies between 0 and 255. Today that term is widened to long, shifted, and the compound |= quietly narrows it back to int. Without the widening, the shift happens in int. The highest shift is 24, so 0xff shifted by 24 sets bit 31 and makes the int negative, but the low 32 bits are the same as in the long version. After narrowing, the long version gives the same bit pattern, so Float.intBitsToFloat gets identical input, including for negative floats and NaN patterns. The widening never did anything useful and leaves the impression that something needed 64 bits.

I am only removing casts here. I am not replacing the hand-written byte loop with a library helper, and I am not changing the types of the lane fields. Either of those would be a larger change with real risk to behaviour. The aim is cleaner code and fewer warnings, with the program doing exactly the same thing.

The same clean-up is being done in other classes. For example, elements pulled from typed collections such as m_animators in the dash menu no longer get cast. So I should also look at m_cars, m_turtles, m_logs and m_pFrogs in this class. Their elementAt calls already reach fields like pos, lane and hasFrog without casts, which points to typed vectors, so there should be nothing left to do there.

Since the compiled logic should be the same, the tests should confirm that behaviour has not changed. For the float decoding, feed in the little-endian bytes of a few known floats: a positive value, a negative value whose top byte is 0x80 or higher, zero and a non-finite value. Each should round-trip bit for bit. For spawning, check that after the first lane fill the objects in each lane have the same spawn offsets as before, including the wider TILESIZE_W spacing used for lane 4 and the spacing scaled by numTiles for river lanes. Also check that recycled cars, turtles and logs reappear in their original lane. A build with redundant-cast warnings turned on should report nothing from this class.